When picking dates for the machinery readiness report, a rejected date does not fully go away. If a from-date fails validation, the alert appears, but the next comparison still uses the rejected date even though the label shows the old one. If a to-date is rejected, the label jumps to today's date and no longer matches the date held underneath. Rejecting a date should leave both the label and the stored date on the last accepted value. Also, when a search returns no data, rows from the previous result should not remain attached to the list.

In both `onDateSet` callbacks I write the picked year, month and day into `fromCalendar` or `toCalender` before validating. The comment says this is deliberate, because `getBelowExpDate` compares the newly picked date against the other calendar. On failure, the from-date branch only shows the alert, so `fromCalendar` keeps the rejected date. The to-date branch shows the alert and writes `CalendarUtils.getCurrentDate()` into `tvToDate`, while `toCalender` still holds the rejected date. After a rejection, the label and the calendar disagree, and the next validation and probably the next request use a date the user never saw accepted.

The simplest fix that keeps update-then-validate is to record `getTimeInMillis()` before the `set` calls and restore it with `setTimeInMillis` in the rejection branch. Validating temporary values first would mean reworking how `getBelowExpDate` gets its inputs, which I would rather not touch. In the to-date branch I also stop resetting the label to today. The label was never changed to the rejected date there, so restoring the calendar brings the two back into agreement. Restoring the full millisecond value instead of only the three date fields also brings back any time-of-day part.

Separately, in the no-data branch the list is hidden and `arrTractorDos` is cleared, but the old adapter stays attached. That adapter probably still holds the previous rows. I'll null `adapter` and set it on `lvVehiclesList` so nothing stale survives when the list is shown again.

Tests should check three things. After a rejected from-date or to-date, the calendar's millis equal their value before the pick, and the label is unchanged. A valid pick after a rejection is compared against the restored date. After an empty result, the list's adapter is null.